Lane margining on the Atlas form reports left and right timing margins as if they were always equal, and likewise up and down voltage margins. A left or down step reaches the receiver looking just like a right or up step, so real asymmetry in the eye is never measured. Separately, cancelling a run, particularly an all-lanes run, re-enables Start straight away, even though the run is still stepping and restoring the devices in the background. Left and down margins should be measured in their own direction. After a cancel, Start should stay disabled until the run has really stopped.

In Gen4MarginControlDevice, each step payload is built as the step count ANDed with the direction's mask and nothing else. The mask only wraps the count. Nothing in the byte says which way to move, so LEFT and RIGHT, and UP and DOWN, send the same kind of payload. I'll add a direction bit per direction, 0x40 for a left timing step and 0x80 for a down voltage step, with 0 for the other directions, and OR it in after masking. The masks stay as they are. I'm keeping the bit separate from getMask so the wraparound behaviour described in the mask's comment doesn't change.

The cancel problem is in the form's SwingWorker. Cancelling a SwingWorker calls done() right away while doInBackground keeps running, and done() calls setTestOver(true) unconditionally, so Start comes back while the devices are still being driven. I'll make done() skip setTestOver when isCancelled(). The worker will then call it itself, through invokeLater, after restoreState on both devices. Relatedly, doInBackground clears the table and graph from the worker thread, while rows are added from that thread too. I'll post both the clearing and each addRow/selection to the event thread. Because they are queued in order there, the clear always runs before any row from the same run. One thing still needs a look: the cancelled path has to actually reach that restoreState block, including when an interruption comes in mid-step.

The existing AtlasTest expectations assume symmetric margins, and they need to change. With the simulated device failing after timing step 4 right and 3 left, and after voltage step 14 up and 13 down, the row should show 3.75 left, 5.0 right and 8.75 total ps, plus 140 up, 130 down and 270 total mV. Column 7 and column 10 get asserted separately for the first time.

For cancel, the test selects the all-lanes checkbox, starts, and waits until Cancel is enabled. It then pauses so the run is under way and clicks Cancel. It waits for the error pane reading "Margining operation interrupted by user...", asserts that Start is still disabled at that moment, closes the message, and only then waits for Start to come back.